When I open a category list from the main screen, edit an entry and save it, the list still shows the old amount until I leave and come back. Deleting or editing an entry also leaves the main screen's list and total out of date after I go back. Both screens should reflect changes immediately.

Right now ListActivity opens AddActivity with plain startActivity for an edit. So it never hears whether the save happened, and the list keeps showing stale data. MainActivity opens ListActivity the same way, so a delete or edit inside the list never reaches the main screen's list or sum. AddActivity probably already sets RESULT_OK on save, which the test relies on. Worth checking. I'll switch both launches to startActivityForResult and propagate a result. In ListActivity, onActivityResult refreshes with the current search text, so a filtered view stays filtered, and calls setResult(RESULT_OK) so the change bubbles up. The delete branch also calls setResult(RESULT_OK). Refreshing unconditionally in onResume would also work, but it reloads on every return, even when nothing changed.

MainActivity still needs an onActivityResult that reloads its list and total when it gets RESULT_OK; that probably has to be added or checked. The test should drive the full chain. It opens the list from main, searches, edits an entry to 35, and feeds the edit result back, then checks the row reads 减35元. Next it deletes and presses back. Finally it feeds the list's result to main and asserts main shows two rows and a total of 920.0元.